The JSON models, including TranslateResult with its from, to and trans_result fields, map wire names through an annotation imported from an unclear package named t0. That mapping should go through Gson's standard field-naming annotation, so it is readable, maintainable and matches what the parser expects.

Right now TranslateResult, and its nested TransSentence, mark each field with an annotation from t0, and the value of each annotation is the JSON key. Examples are "from" for sourceLang and "trans_result" for transResult. The name says nothing about what the annotation does. Anyone reading the model has to trust that it tells the parser which key to use. The other response wrappers and model classes use the same import, so it makes sense to change them all in one pass and not leave a mix. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, defaults and visibility stay the same, including the nullable transResult that callers must null-check.

If Gson is not already a direct dependency, it still needs to be declared. The t0 import probably has to go everywhere, so the class can be dropped. A test should deserialize a sample translate payload and check that transResult and each dstText come through under the keys "trans_result" and "dst".